The call sites that build TextFieldViewModel use parameter names that no longer match its constructor, which now takes type, value, hint and title. Examples are textFieldType, selectedValue, placeholder and label. The phone section of the purchase summary still builds its picker and input fields with the old names, so it fails to compile against the current constructor. The screen should build again and behave exactly as before. The saved-phone, phone-location, country and phone-type pickers, and the area-code and phone-number fields with their error hints, should look and work as they do now.

The purchase summary phone screen builds several TextFieldViewModel instances. PurchaseSummaryLoggedInPhoneSection makes a picker for saved phones. PurchaseSummaryUnknownNewPhoneSection makes pickers for phone location, country and phone type, plus two text inputs for area code and phone number. The pickers pass textFieldType = TextFieldType.PICKER and selectedValue for the shown choice. The two inputs pass placeholder, which holds an empty string when there is no error or the resolved error string when there is one.

The shared field API is being aligned around one set of names: type instead of textFieldType, value instead of selectedValue, hint instead of placeholder, title instead of label. Other screens are moving the same way. The out-of-policy reason picker, the passport details pickers, the membership type picker and the baggage type dropdown all switch to type, and some also to value or title. The passport screen already passes value and hint to a CAMERA/NORMAL field. Once the old names go away, every call here stops compiling, so this file has to follow.

Each rename is one-to-one. I keep every argument expression exactly as it is: the locationName fallback to buildPhoneLabel, selectedCountry.selectedCountry(), selectedTypeState.value.typeLongName, and the conditional error hint strings. I considered keeping the old names as deprecated aliases or secondary constructors on TextFieldViewModel. That would leave two spellings for the same thing and make the picker's meaning of value less obvious, so updating call sites is cleaner.

One thing to check is whether value on a PICKER means the selected option label and not free text. The out-of-policy screen reads the picker's current selection through a text property after its update. I should make sure value still seeds that selection, so the saved-phone and country pickers open on the right entry.

Another is whether hint renders where placeholder used to. The area-code and phone-number fields use it to show the error message when currentAreaCodeResIdError or currentPhoneErrorResId is set. If hint shows differently, the error display could shift, and that is worth a visual check. The onSelect lambdas, options lists, headline resources and the ERROR/NORMAL controlState stay the same, so selection handling is unaffected. I also need to search the rest of the project for any remaining textFieldType, selectedValue, placeholder or label arguments, because leftovers would break the build.

For tests, a compose or UI test of the phone section should check that each picker shows its preselected value, such as the first phone type and the first retrieved country with its "(+code)" suffix. It should also check that choosing a country still updates the selection through onSelect. For the area-code and phone-number fields, it should check that the error string appears as the hint when an error resource id is set and that the hint is empty otherwise.